The map-open click listener on the coupon branch dialog still calls the old MapLauncher.openMap from the maps package and gets its context through an unclear owner.Z() call. Tapping a branch location should open a map app at that location's coordinates, using the map launcher that now lives in app.maps.

MapOpenListener has two switch branches. Both read the stored Location, turn getLat and getLng into strings with String.valueOf, and pass an empty label to MapLauncher.openMap, with owner.Z() as the context. It is unclear what Z() returns. The launcher now lives in app.maps as MapLauncher.launch(context, latitude, longitude, name). So I am updating the import and both call sites to that signature. I am also replacing Z() with requireContext(), the standard Fragment call that returns a non-null Context and fails loudly if the fragment is detached.

I am keeping both branches and the empty label as they are. The name parameter is nullable, and launch encodes it into the geo URI label, so an empty string just gives an empty label. latLng still has no null check, so a null location would still throw. A test should check that a click starts an ACTION_VIEW intent whose geo URI carries the latitude and longitude strings. Other callers of the old launcher probably need the same move, and that still needs a look.